Choosing to continue a Kitti game after it ends restarts at the same round number instead of moving to the next one. A replayed game should go on to the next round, so the round count reflects the games actually played.

In onEvent(ReplayEvent), when isKitti is set, the handler reads gameData.round into a local and then bumps the field. After gameData.reset() it writes the local plus one back. After uiManager.resetUI() it writes the local, which is still the old round, into gameData.round. So the last write wins and the round never advances. The comment even says the value restored is the one read before incrementing. I want the local to hold the already incremented round from the start. Then every write, including the final one after resetUI, stores the next round. I'm keeping the write after resetUI because reset or resetUI may clear the field; that still needs a look.

When isKitti is false, the local stays 0 and the final unconditional write still sets round to 0. That behaviour is untouched. A test should start a single-player game and note data.round. It should then post ReplayEvent(true) on the render thread and assert the round is exactly one higher. It should also check that the game comes back to the Ready button.